The request creators serialize their fields through one overloaded ParcelWriter.write plus beginHeader/finishHeader. Reading them, you can't tell what wire type each field gets without resolving the overload. Each field's type should be explicit at the call site, consistently across the creators, with the same parcel layout.

Today writeToParcel in AuthorizeAccessRequestCreator opens an object header, writes three fields through the overloaded write, and closes the header with the saved position. Field 1 is the int mVersionCode. Field 2 is zzaqe, which is written as a long. Field 3 is zzaoz, a parcelable written with paramInt and false. Which overload runs depends entirely on the Java type of each field. That is easy to misread, and a field type change could quietly switch the encoding. I'm moving to type-named methods: writeInt, writeLong, writeParcelable, and beginObjectHeader/finishObjectHeader. I prefer these over keeping the overloads and adding comments, because the name then states the encoding the reader has to match.

The same rename has to run through the sibling creators, such as UnsubscribeResourceRequest, UpdatePermissionRequest and ChangeResourceParentsRequest. ParcelWriter itself must expose the new names. Field numbers, order and flags stay the same, so existing readers should be unaffected. A round-trip test should write an AuthorizeAccessRequest and read it back through readRequest. It should check the version code, the long and the parcelable, and it should also cover the parcelable being null.